The playback, chapter-navigation and sharing work needs to read an audio clip's id, name and volume. It also needs to know whether the clip has a URL and which stored file holds its content. The clip model doesn't expose these yet, so that work has nothing to build on.

AudioClip keeps its id, name, volume, url and a files map from file name to Boolean. Apart from setters like setDownloaded, callers have no way to read these fields. The new navigation and playback code needs them, so I'm adding plain getters for id, name and volume. I'm also adding hasUrl, which treats both a null url and an empty one as having no URL, so callers don't repeat that check.

For the content file, I'm reading it from the files map instead of adding a new field. The entry whose value is true is the file that holds the clip. getAlternateName returns the first such key, or null when none is flagged, and hasAlternateName wraps that null check. If more than one entry were true, the result would depend on the map's iteration order. Probably only one ever is, but I'll check how files gets filled and which map type it uses. Tests should cover an empty or all-false map (null and false), a single true entry, and hasUrl with null, empty and real values.